The trivia screens can hang when their content is missing from the local database. If no matching trivia questions exist, if no top-section content row accompanies them, or if no screen-details row exists, neither success nor error is reported. The caller waits forever. Every lookup that finds nothing should report an error, so the screen can react instead of sitting blank.

In TriviaLocalDataSource, the question-details lookup only calls callBack.onSuccess when triviaQuestionsList is non-empty and the top-section appContentList is also non-empty. Either empty list simply falls through the if, and no callback is invoked. The screen-detail method behaves the same way when its content row is missing. onError is reached only from the catch block, so a missing row behaves differently from a thrown exception even though both mean there is nothing to show. The existing comments document this gap outright.

The smallest consistent fix is an else branch on each of those ifs that calls callBack.onError(new DomainResponse()). That matches what the catch block already sends. I'd rather not throw to reuse the catch, because that hides the intent. A separate "empty" callback would be more work, since error handling already exists upstream. The same pattern is being applied to IntroductionLocalDataSource and its failure listeners, and the introduction fragment now routes showError to the dashboard. Whether the trivia presenters and views handle onError sensibly probably still needs a look. The comments here also have to be updated. Tests should pin three cases, each expecting exactly one onError and no onSuccess: no questions, questions but no top-section row, and no screen-detail row.